Every station kind should only run in the dimensions it belongs to. A common station should work in the overworld and in custom or modded dimensions, but not in the nether or the end. An infernal station should work only in the nether, and a final station only in the end. This matters because the planned infernal bridge between the overworld and the nether depends on each kind staying in its own dimension.

The station rules test covers antenna bonuses and other station rules, but nothing yet pins down where each station kind may operate. I want StationKind.COMMON, INFERNAL and FINAL to answer a per-dimension question through a worksIn method that takes a ResourceKey<Level>. COMMON is the default kind. Any dimension that is neither the nether nor the end should count as common ground, so a custom dimension must return true for COMMON and false for the other two. The enum likely needs this method or an adjustment to it. I should check the enum itself and every place that decides whether a station is active.

For the test I build a custom key from Registries' dimension registry and a plain ResourceLocation "custom". I put it in a list with Level's three vanilla keys and map each kind's worksIn over that list. Each kind then produces exactly one row of booleans, which reads as a clear truth table. The important edge is the custom dimension. It guards against writing COMMON as "overworld only", which would quietly break modded worlds.